The sunny background layer builds its parallax stack from many layer actors, each with a bare numeric scroll factor typed inline. Across the codebase, tuning values like these are being given names instead of sitting as magic numbers, so they can be found, understood and adjusted in one place. In this layer, the far towers, the mid bridge and the close trees are the layers whose factors should get meaningful names. The wanted result is that the background scrolls exactly as it does today, with those three values easier to read and tweak.

The background layer's setup method creates a long series of InfiniteParallaxLayerActor instances, each with a texture region or composed layer and a float that controls how fast it scrolls relative to the camera. Right now the far towers use 0.2f, the mid bridge 0.5F, and the close trees 0.9F, all as literals. Several other layers also sit at 0.5F (far trees, far arrows, far fights), so a reader cannot tell whether the bridge's 0.5F is tied to theirs or is its own choice. That ambiguity is part of why I want to name these values.

I will introduce named constants, FAR_TOWERS_OFFSET, MID_BRIDGE_OFFSET and CLOSE_TREES_OFFSET, holding exactly the current values, and pass them at the three construction sites. This matches the pattern elsewhere, where dash speeds, attack ranges, XP thresholds and wave IDs move to names on Player, GameStats and similar holders. I am limiting the scope to these three layers instead of naming every factor. The others, like 0.55f for mid towers and the odd-looking 0.84999996F for close towers, stay as they are for now. The 0 and 1F layers arguably explain themselves already. I am keeping the bridge's constant separate from the other 0.5F layers on purpose, so changing one does not quietly change the rest.

The constants need to be declared in this class, or wherever the project keeps such values, as floats with identical values so rendering does not shift. I should check that nothing else compares against these literals. There is no behaviour change to test beyond confirming each layer still gets the same factor. A visual or unit check that the constants equal 0.2f, 0.5f and 0.9f is enough to catch a typo.